Screens that use data binding need their binding adapters to get the app's stylers, the view styler and the enrollment-and-symptom styler. Today the application graph does not hand these out in the form data binding expects, so nothing can be set as the default data-binding component before layouts are inflated. The adapters need a data-binding component, built from the application graph, that supplies both stylers and their existing singleton dependencies (config manager, image asset manager, external link handler). That way every inflated layout gets correctly wired stylers without each screen building them itself.

In the application component, switch id 0 is the one binding without a cache wrapper. It is held in an `applicationInjector` field, and each `get()` constructs a fresh `SetUpPlanConfigurator` by passing it the whole component. The other core providers are wrapped in DoubleCheck and so have singleton scope. Nothing in this graph produces a `DataBindingComponent`. The new Hilt declarations fix that: a component child of `SingletonComponent`, a `@DefineComponent.Builder` with `build()`, and an entry point that extends `DataBindingComponent` and is installed in that child. The generated side has to back those declarations.

I'll point id 0 at a builder that takes the application component and returns a new binding component on every `build()`. I'll also rename the field to `applicationObjectProvider`. I still need to confirm that field is declared elsewhere in the class, and that nothing still reads `applicationInjector` or depends on `SetUpPlanConfigurator` coming from id 0. Keeping id 0 unscoped fits the existing comment, since each `get()` builds again. That is harmless here because the builder only holds a reference to the component.

The binding component implements the component interface, the entry point and `GeneratedComponent`. It builds `ViewStyler` from `configManagerProvider`, `imageAssetManagerProvider` and `externalLinkHandlerProvider`, and `EnrollmentAndSymptomStyler` from `configManagerProvider`. Its stylers hold no state of their own, so I create them on each call instead of caching. Their dependencies still come from the component's DoubleCheck-wrapped singleton providers, so they all share one config manager. I considered giving the binding component its own scoped providers, but nothing it holds needs a lifetime beyond the call, so that would only add fields.

Per the builder's documentation, the application has to set the built component as the default `DataBindingComponent` before any layout is inflated. That wiring lives elsewhere and probably needs a look, because if it runs too late, adapters will fail on the first inflation. A test should check three things. First, that `build()` returns a distinct component each time. Second, that the component can be used as a `DataBindingComponent`. Third, that the stylers it returns are built over the same singleton config manager the rest of the app sees. An instrumented check that a bound layout inflates after startup would confirm the default component is in place.